The print-option checks across the modules compare against the bare literals 1 (draft) and 3 (telematic). This makes the intent hard to read and easy to get wrong. Every place that tests the print option should refer to the options by meaningful names, with no change in behaviour.

In ModuloMI419Impl, before the full validation runs, the code checks whether the declaration's payment method fits the presentation type derived from the option. It skips that check when the option equals the literal 1, which is the draft, since a draft has no presentation type. The same magic 1 appears in ModuloMI450Impl, in AccionWorker, and in the ModuloPA implementations. Those PA classes also use 3 for the telematic option that produces dec. I'll use the shared named constants in ModuloComun, OPCION_BORRADOR and OPCION_TELEMATICA, rather than per-class constants or an enum. An enum would change the int-based method signatures, and other callers probably rely on those.

The value of OPCION_BORRADOR must be exactly 1, or the skip condition changes meaning. If it were anything else, a draft would suddenly hit the FORMA_PAGO incoherence error. In this file the comparison is the only edit. If ModuloComun isn't already imported here, that still needs a look. A test should pin down two things. Option 1 with a payment method that doesn't match still passes this check. A non-draft option with a mismatched payment method still adds the single FORMA_PAGO error to mensajes and fails.